ProviderCall misreports failures in several ways. When a remote call fails, or hits a RemoteException or reflection error, execute() returns a Response that looks successful and has a null body. A nonzero return state with no error message is also treated as a success. enqueue() fires no callback at all in that case, so the caller waits forever. clone() calls itself and overflows the stack. Every failure should reach the caller as a failure: execute() should return a failed Response that keeps any error message, enqueue() should always fire exactly one callback, and clone() should return a working copy.

In execute(), a nonzero iRturnState with an error message goes through a switch. The listed types throw specific exceptions, and the default case throws UnknownRPCException. Any case that does not throw falls through to new Response<T>(null), and the catch blocks for RemoteException and IllegalAccessException end at a second, identical return after the try. A null-body Response reads as success, so a remote failure looks like an empty result. The sibling BinderCall has the same problem and gets the same fix, so I keep the two consistent. The non-throwing state-error path should return a failed Response that carries ret.getSErrorMsg(). The exception path should return a plain failed Response. That relies on Response having a no-arg failed form and a chainable setErrorMsg, and I still need to check that Response provides both.

In enqueue(), the onFailure dispatch sits inside if (sErrorMsg != null), followed by an unconditional return. A nonzero state with a null message therefore returns with no callback, and the caller hangs. I drop that guard. The exception comes from getException(sErrorMsg) when a message exists, and otherwise from an UnknownRPCException that names the return state, so the caller can tell what came back. I use UnknownRPCException rather than a plain Exception because it matches the "every other type" fallback that getException already uses here. I update the comment to promise exactly one callback.

clone() simply calls itself, so every call ends in a StackOverflowError. I switch it to super.clone() cast to Call<T>. CloneNotSupportedException becomes an AssertionError, and that only holds if ProviderCall implements Cloneable, which I need to confirm. The copy is shallow, so it shares mRemote and both executors, which looks fine.

Tests should check four things. A nonzero state with no message makes enqueue call onFailure exactly once, with UnknownRPCException. A non-throwing state error from execute returns a failed Response that keeps its message. A RemoteException gives a failed Response instead of a successful one. clone() returns a distinct instance without recursing.